Across the cloud SDK's request factories, HTTP methods are passed to request constructors as bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Nothing in the call sites says which verb is meant, so readers must already know the mapping. Comments have grown up to explain "method value 2" or "method code 0". A wrong digit compiles without complaint and sends the wrong verb. Every such call site should name its HTTP method, so the intent is visible and mistakes are easier to catch. Request behaviour must not change.

In the time-series request factory, every builder passes a literal integer as the method argument. One builder constructs a CloudJSONRequest directly with 2 and the update-session JSON payload. The getTimeSeriesDeleteRequest method passes 3 to getCloudJSONRequest. The rest pass 0: the devices, all-sessions, single-session, session-data, session-summary, window-data, second fixed-page-size and aggregated-summary queries, the raw-data export, and the two summary queries keyed by event type and attributes. The other factories follow the same pattern. The profile, document, device-profile and blob stores all pass 0, 1, 2 or 3 to CloudJSONRequest or CloudMultipartRequest.

These are magic numbers. Nothing at the call site links 2 to PUT. Some files try to make up for it with comments such as "Uses method value 2" or "share method code 0", which shows readers were already having trouble. The cure is to name the verbs where they are used.

The core package already has a CloudRequest type, and the request classes are built around it. I will refer to its Method constants, CloudRequest.Method.GET, POST, PUT and DELETE, instead of digits. That needs one extra import of com.intel.wearable.cloudsdk.core.CloudRequest in each factory. There are other options. I could declare private constants in each factory, but that repeats the mapping in every file and gives no single source of truth. I could introduce a fresh enum and change the constructor signatures, but that is a larger API change than this cleanup needs. Using the shared constants keeps the constructors' parameter type as it is, and every call site reads the same way.

The main risk is getting the mapping wrong. Each replacement has to keep exactly the value it replaces: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE. Only then do the named constants carry the same values the constructors already expect. I need to confirm that CloudRequest.Method really defines these four with those values and is reachable from these packages. I also need to confirm the constructors take the same type the constants have, probably int. Then the change is purely textual and nothing on the wire changes. The multipart upload that posts to the temp-storage endpoint uses 1, so it must become POST and not PUT. The asset uploads use 2, so they become PUT. The device-profile postRequest is named for POST but passes 2. I keep it as PUT, because it should keep sending the verb it sends now.

Beyond the time-series file, I change every factory that passes a literal: profile store, doc store, device-profile store, blob store, and any remaining callers elsewhere, each with its import. The explanatory comments that mention numeric method values now describe the code wrongly. They should eventually be reworded, but they don't affect behaviour.

A test should build each factory's requests and assert the method they carry, without a live cloud. Each get builder and the raw-data export should be GET. The session update, profile put, doc put, device post and asset uploads should be PUT. The temp-storage upload should be POST. The time-series, doc, device and user delete builders should be DELETE. A test that also checks each constant's numeric value against today's literals would catch any accidental remapping.